The abstract parent of the save screen's binding has a generic name, ViewBindingBase, that says nothing about which screen it serves. It should carry a name tied to the save activity's binding, so readers can tell it belongs to that screen and does not look like a shared base for all views.

SaveActivityBinding extends ViewBindingBase, an abstract ViewDataBinding that holds the save screen's views (clHeader, clSaveShare, the image buttons) and declares setViewModel(ImageOptions). Its doc comment says it holds the views of the save screen, so the generic name is misleading. It also leaves no clear name for other screens' bases. I'm renaming the class to SaveActivityBindingBase and moving its file to match. Keeping a generic name with a better comment would not fix the confusion at the call sites.

Here I change the extends clause and the constructor comment that names the parent. The super call's argument order (component, view, the observed-field count of 1, then the tagged and id-mapped views) stays as it is, because only the name changes. Any other references to ViewBindingBase, such as casts, a DataBindingUtil inflate helper, or SaveActivity's field type, probably need the same rename. A build is the real test, and the screen should still bind the click handlers and preview image as before.